The keep-alive/widget helper that reconnects or disconnects a vehicle is out of step with the vehicle connection manager's current API. It still calls the older method names for getting a vehicle's connector, loading its stored property, and disconnecting, so it no longer builds. It should use the manager's current methods and keep its behaviour unchanged: reconnect only when appropriate, and disconnect on request. Keep-alive reconnect and the widget disconnect rely on it.

Right now the helper calls getOrCreate(vehicleId) on VehicleConnectManager2 for every connector access. It reads the vehicle data with getVehicleProperty and disconnects with disConnect. The connector API probably now exposes getConnector, loadVehicleProperty and disconnectVehicle, and the helper is the caller still using the old names. The fix is to point each call at its counterpart and leave the flow alone. A null property still logs and returns false. An existing or pending connection still counts as success without starting a second connect. A connect is only issued when vehicleId matches vehicle.getVehicleId() ignoring case. The code invites caching the connector in a local instead of fetching it again in the isConnected/isConnecting check and the connect call. I'm not doing that here, so this stays a pure API follow-up with no change in behaviour.

The edge case I need to check is whether getConnector creates a connector on demand the way getOrCreate did. If it can return null for an unknown vehicleId, the helper would throw where it used to work. That matters most in the disconnect path, which has no null guard of its own. I also need to confirm that loadVehicleProperty still returns null when no data exists, since the guard depends on that.

Tests should cover these cases: a connected or connecting vehicle returns true with no connect call; a missing property returns false; a matching id triggers exactly one connect with that property. The disconnect path should forward the same vehicleId to disconnectVehicle.